The auto-backup item selection screen no longer builds after the recent reorganisation. It still imports the backup settings class from its old package and the drag-sort list view from the old in-app widget package. It also still creates its auto-backup items with a no-argument constructor that no longer fits. The screen should compile against the current layout of the project and behave exactly as before: the same two groups, the same child items under the same conditions, and the same saved masks. Users' existing auto-backup choices must keep working.

This activity builds a two-level list for choosing what gets backed up automatically. It creates two group items. The "any network" group has position Integer.MIN_VALUE and the "Wi-Fi only" group has 0x40000000. Under them go child items for contacts (1), SMS (2), call log (4), calendar (16384), bookmarks (1024), dictionary (256) and pictures (64). Alarms (4096) is added only when BackupEngineClient reports type 9 as supported. Music is added only when BackupSwitches.shouldHideSwitches() is false. Every item is made with a bare new AutoBackupItem() and then has its type, title and position set. The file imports BackupSettings from com.drarivik.kbackup and DragSortListView from com.drarivik.kbackup.ui.widget.dragSortList.

The code around this screen has moved. BackupSettings now lives in com.drarivik.kbackup.config, and MissionWorker and FeedBackActivity already import it from there. The drag-sort list is now the com.mobeta.android.dslv library, and the drag controller helper already takes both DragSortController and DragSortListView from that package. This file still points at the old locations, so it fails to compile. AutoBackupItem's construction has also changed. It now expects the enclosing activity plus a byte argument, so every no-argument call site breaks.

The fix is to repoint the two imports and update each construction. I will pass SelectAutoBackupItemsActivity.this, qualified explicitly, and (byte) 0 at every site, about a dozen in total including the conditional alarms and music blocks. What the byte argument means is unclear to me. Since nothing here chooses a different value for any item, I will use the same 0 everywhere rather than guess at a per-item meaning.

I considered two alternatives. One is to leave a BackupSettings forwarder or a copy of the widget at the old paths. The other is to give AutoBackupItem a no-argument constructor again. I reject both. The other callers have already moved to the new paths. A second BackupSettings type would probably split the getInstance singleton, and a second DragSortListView would leave two copies of the same widget. Adding a constructor back would mean editing the item class to suit one old call site instead of matching what it now requires. Keeping this file in line with its neighbours is the smallest change that stays consistent.

The item data must not drift. Every position value stays exactly as it is, because the group position is ORed into each child's saved mask, and 0x00200000 for music has to stay equal to the music case in saveConfig. The conditional blocks for alarms and music keep the same guards, and I only change the constructor call inside them. Anything else that names the drag-sort view by class still needs a look, especially layout XML that may use the fully qualified old widget name. The library view may also differ slightly in its attributes or callbacks from the in-app copy, so I should check the listeners this screen installs.

For testing, first the project should build cleanly. On the screen itself, both groups should appear with the same titles. Alarms should appear only when type 9 is supported, and music only when switches are not hidden. The saved masks for a given selection should be unchanged from before, so existing stored preferences load back into the same checked state. A quick drag of a row should confirm that reordering still works with the library widget.